Null checks in this view and across the chat UI go through a helper, `c_2.a` in package `e.b.a`, whose name says nothing. It is overloaded: one form takes only a parameter name, another takes a value plus a description. A reader cannot tell which calls guard incoming parameters and which guard values returned from platform calls such as `getResources()`. I want every such check to use the standard, self-describing Kotlin runtime null-check helpers, so the intent is clear at each call site. Callers should see no difference in behaviour.

Today `ChatMessageView` guards its non-null parameters with a pattern. If the argument is null, it calls `c_2.a("name")` and then `throw null`. It does this for `canvas` in `onDraw`, `textTime` in `setTextTime`, `typeMessage` in `setMessagePosition`, and `context` and `attrs` in both constructors. For the result of `getResources()` it calls the two-argument form, `c_2.a(resources, "resources")`. The helper's name and package are unclear, so the two roles are not visible at the call site.

I'm mapping each form to its Kotlin `Intrinsics` counterpart. The single-argument parameter guards become `checkParameterIsNotNull`, given the value and its name. The value-plus-label form becomes `checkExpressionValueIsNotNull`. The labels stay exactly as they are, including "resources". I'm keeping the surrounding `if (x == null) { ...; throw null; }` structure and the trailing `throw null`. The helper call is not something the Java compiler treats as terminating, so that throw still guarantees the branch ends. Removing the `if` wrappers and calling the check unconditionally would be tidier. But it changes more code than a call-site swap needs, and it would make this file differ from the others getting the same treatment. In the constructors the checks still run after `super(...)`, as before.

The helper's import is shared by many classes. `AvatarViewHolder`, `OkButtonWatcher`, `ThemePreferences` and `GalleryAdapter` all call it in both forms, sometimes with an `(Object)` cast, and each needs the same import swap and mapping. Other files probably use it too, so a project-wide search for `e.b.a.c_2` is needed. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. The exact exception type and message that `Intrinsics` produces depend on the stdlib version, so I shouldn't promise either.

Tests should pin down a few behaviours:
- Constructing the view with a null `context` or null `attrs` throws, through either constructor.
- `onDraw(null)`, `setTextTime(null)` and `setMessagePosition(null, …)` each throw.
- Non-null calls behave as before, for example `setTextTime` still stores the text.

Where the exception message is checked, it is enough to assert that it mentions the parameter name, without fixing the full wording.